The download screens pass one-argument callbacks around under an interface with the unclear name `s5.c_2`, whose method is `g`. This covers item actions, delete requests, list content builders, animation transition specs, graphics-layer blocks, text-field value changes and preference toggles. Kotlin code and the Compose APIs these callbacks feed into work with the standard `kotlin.jvm.functions.Function1` and its `invoke`, so the custom type adds friction and risks cast failures at the boundaries.

All of these callbacks should be typed and called as plain `Function1`, with no change in screen behaviour. That makes the code readable and lets ordinary Kotlin lambdas be passed directly.

Right now `DownloadCard` and `ItemMenu` take `onAction` as `s5.c_2`. `DownloadMenuContent` and `DownloadRowContent` store `onFileAction` and `onDeleteRequest` under the same type. The composables remember objects such as `StateTransformer`, `GraphicsLayerLambda` and the lazy-list content, then cast them to `s5.c_2` before handing them to `androidx.compose.animation.a_2.a`, `v2.n_2.a`, `androidx.compose.ui.graphics.a_2.a`, `q2_2.b`, `g2_2.a` and the material3 switch. `StateSetter` implements `s5.c_2` by overriding `g`. `ActionLambda` mode 2 calls `.g(item)` to request a delete.

The underlying problem is that a second one-argument function type runs alongside the standard one. Every place where these objects meet library code or Kotlin lambdas needs the two to agree. The receiving APIs probably expect a `Function1`, so the casts to `s5.c_2` are at best noise and at worst a runtime `ClassCastException` waiting to happen. Callers also cannot pass an ordinary lambda without wrapping it.

I could keep `s5.c_2` and add adapters at the call sites, or make `s5.c_2` extend `Function1`. Adapters are a poor fit here. The remembered values are keyed and compared through `composer.f(...)`, as in the delete action cached on `onFileAction` and `download`. Wrapping a callback in a fresh adapter would change identity and defeat that caching. Making the interface extend `Function1` still leaves two names for one thing. So I retype everything to `Function1` directly and rename `g` to `invoke` in every implementer.

The main edge case is an implementer left behind. Any class that still implements only `s5.c_2` will fail at the new `(Function1)` cast the first time its composable runs. That means `StateTransformer`, `DownloadListLazyContent`, `GraphicsLayerLambda`, `PreferenceToggleLambda`, `ScopedCallback`, the stop-indicator lambda and the orbit lambdas all need a look to confirm they implement `Function1` with `invoke`. I keep the casts raw, since these values come out of `composer.K()` as `Object`. `StateSetter` becomes `Function1<Object, Object>`, and both of its branches must keep setting the state and returning `kotlin.Unit.INSTANCE`. `ActionLambda`'s other modes still use `s5.a_2` and stay as they are.

Beyond this file, the same retyping reaches several other classes. `DownloadMenuContent` and `DownloadRowContent` need their fields, constructors and locals changed. `ActionLambda` mode 2 needs its call updated. `VibrateToggle`, `ScreenContent`, `AnimatedContentLambda` and `MultiActionLambda` need their casts changed. Each needs the `Function1` import. In this file, `onSubmit` is passed into `e0.y0_2`, so I still need to confirm that constructor accepts a `Function1`. Otherwise the keyboard action will break even though it compiles through a raw cast.

Tests should check behaviour, not just compilation:
- Compose the download list, the details `AnimatedContent`, the loading animation with its glow and orbits, and the progress bar, and confirm nothing throws at the casts.
- Run `ActionLambda` in mode 2 and confirm the delete callback receives the exact `DownloadItem`.
- Call `StateSetter.invoke` and confirm it writes the state and returns `Unit`.
- Check that the auto-update and haptics switches still toggle their preferences.
- Check that typing in the URL field still updates the value, and that submitting it still fires the submit action.